The course payment dialog names its amount differently from the other payment dialogs, which are being brought onto one shared naming for the value they show and check against the balance. The course dialog should follow that same naming for its amount, so the dialogs read alike and stay easier to maintain together. Its documentation must still state plainly that this value is the price. Nothing the user sees should change: the displayed amount, the balance check and the hand-off to the password dialog must behave exactly as they do now.

PayCourseDialog keeps the incoming amount in a String field called price and a Double called mPrice. The constructor reads the stored balance from the "appSeeting" SPHelper. Only when that balance is non-empty does it parse both values, so with no balance mBalance and mPrice stay null, and a non-numeric price throws NumberFormatException right there. Later the dialog sets tv_price to "¥" plus the raw string. The confirm click goes on toward SeetPwdDialog only when mBalance is non-null and strictly greater than mPrice. PayDialog and PayOrderDialog are moving the same role to the name id and mId, so this dialog is the one left out of step.

I'm doing a plain rename to id and mId in the field, the constructor parameter, the assignment, the parse, the setText call and the comparison. I'm not adding a wrapper or a new type, because the sibling dialogs do the same simple rename and matching them is the whole point. Because id no longer says "price" by itself, I'm changing the class comment to say outright that id is the price, and updating the inline comments that mention mPrice and the "9.9" example so they don't name fields that are gone. Callers pass the argument by position, so the constructor's signature is unchanged in practice. A quick search for any other code that uses these fields is still worth doing.

No behavior should move. The empty-balance path still leaves both Doubles null, parsing still happens only when a balance exists, and the comparison keeps its exact operator. A test should confirm that "9.9" still shows as "¥9.9", that a missing balance still leaves both values null and blocks the pay path at the click, and that the balance-against-amount result is the same as before the rename.